The streaming media player class is hard to follow in a few places because the names and declarations mislead the reader. The counter that limits connection retries has a meaningless one-letter name. The local used to clear cached media files carries a member-style prefix even though it is a local. A few spots declare a variable as null and assign it on the next line, or store a value only to return it. I want these cleaned up so the retry logic and file handling read clearly. Playback, caching and retry behaviour must stay exactly as they are.

The connection setup in initConnect uses a field called m_i as its retry counter. It is used in two places. When getInputStream returns null, the code calls initConnect again while m_i++ < 5, and otherwise resets m_i to 0. In the general Exception handler it returns initConnect() under the same check and resets the same way. A comment there even has to explain that "the m_i counter is shared with the null-stream retry above", which shows the name tells the reader nothing. I'll rename it to m_nConnectRetry. That follows the m_n prefix the class already uses for numeric fields such as m_nFileId and m_nPlayPos, and it states what the number counts.

The rename has to be exact and complete. The post-increment comparison stays as it is, so the check still passes while the counter is 0 through 4 and the reset still happens once it reaches the limit. Both branches keep sharing one counter. Merging them into a single retry path would be tidier, but it would change behaviour, and that is out of scope here. I also need to reword the comment so it no longer names the old field. Before renaming, I'll search the whole class for any other read or write of m_i, because a leftover reference would break compilation. Since the field is private, nothing outside the class should need touching.

In the cleanup routine that deletes MediaFile0.dat and MediaFile1.dat from the cache directory, a local variable is named m_file. The m_ prefix makes it look like a field, and a reader could think it leaks state between calls. Renaming it to cacheFile makes clear that it is a throwaway handle, reused for the two deletions. The exists check and delete for each file stay the same.

In startPlayer and startPlayer2, playFile is declared as null, followed by a blank line, and then assigned the cache file for m_nFileId. I'll merge that into one initialised declaration. The order of the duration accumulation and mediaPlayer.reset() afterwards must not move. The existing comment in startPlayer says the finished file's duration has to be read before reset() discards it, so I'll be careful not to reorder anything near those calls.

The method that converts the current playback time back into a byte position computes pos and immediately returns it. I'll return the expression directly. The arithmetic stays identical: truncated whole seconds divided by 8.0 and multiplied by 16000, then cast to long. That keeps the 5 seconds to 10000 bytes example in the comment true.

Nothing here should change runtime behaviour, so I don't expect to add new tests. A regression check should confirm three things. A stream that keeps failing to connect is still retried the same number of times before the counter resets. Both cache files are still removed on cleanup. The reported byte position for a given playback time is unchanged.